The download list's view holder has built up dead code and leftover clutter. There is an unused ContentValues import and object, along with an unused timestamp in the download task. There are throwaway local variables that only copy the resolved stream URL before it is used, and blank lines that split single comments in two. None of this changes behaviour, but it raises lint warnings and makes the stream-resolution and download paths harder to read. I want it tidied so the file states only what it actually does, with behaviour unchanged.

In DownloadViewHolder, the download task builds a ContentValues with capacity 4 and reads System.currentTimeMillis() right after closing the input stream. Neither value is used afterwards. The media scan that follows builds its own Intent with ACTION_MEDIA_SCANNER_SCAN_FILE from Uri.fromFile(file). So I can drop both values, and the ContentValues import with them. In the stream resolver, the HTTP_OK branch stores urlConnection.getURL().toString() in pureurl and only then assigns it to res. Later, on the UI side, res is copied into mUri purely to hand it to MainActivity.instance.playStream. I'll assign res directly and pass res to playStream. The value is identical, so the player still gets the resolved URL rather than item.audioUrl, as the comment says.

Two comments are split by a stray blank line: the downloadRunning explanation in the MP4 click handler and the searchCountryCodes artwork note in the bind code. I'll join each back into one block. I'm not rewording them or touching the logic they describe. The same sweep covers DownloadViewHolder2, MainActivity, splashScreen, EmailSender and RateDialog2 with the same kind of edits: unused locals, imports and temporaries. I'll keep each edit there just as behaviour-neutral.

The only thing to watch is that nothing read the removed locals, and the surrounding lines show no later reads. There is nothing to test beyond compiling cleanly and confirming that playback still starts with the resolved URL and that the MP4/MP3 downloads still trigger the media scan.